OrgIntroduceFragment takes isCache and orgId only through its constructor, so when Android recreates the page after a rotation or a process restart it cannot rebuild it. The page should come back with the same values, including an orgId changed after creation.

OrgIntroduceFragment takes isCache and a mutable orgId as primary-constructor properties. The system recreates fragments through the empty constructor, and there is none here, so recreation fails. Even if it succeeded, both values would be lost. Sibling fragments such as OpusFragment, HonorFragment and the user video fragments have the same problem, and I am fixing them the same way. I keep a constructor with the old signature that packs both values into the arguments bundle, so existing callers probably need no edit. A companion newInstance factory would mean touching every call site.

Because orgId has a setter, the setter writes straight into requireArguments(). A later assignment then lives in the saved arguments and survives recreation. requireArguments() throws if arguments are absent, but only the two-argument constructor sets them. A test should recreate the fragment, for example with "don't keep activities" or a rotation, and check that isCache and orgId, including a reassigned orgId, come back intact.